In CIPStereoRecognizer, the block that dispatches tetrahedral, cis/trans and axial stereo detection uses poorly chosen local variable names. The tetrahedral detector is held in a variable called `test`, and the axial/cis-trans detector in `axielRes`, which is misspelled and wrongly suggests it holds only axial results. Anyone reading or maintaining this dispatch logic has to stop and work out what each variable really is. The locals should be renamed to describe their roles accurately. Behaviour, output descriptors and all call arguments must stay exactly as they are.

The recognizer decides which detectors to run from the requested `cipTypes`. When TETRAHEDRAL is requested, it builds a `TetrahedralStereoDetection` and passes `cipDescriptors`. When only CISTRANS is requested, it still runs tetrahedral detection but passes null, as the comment says. After that, an `AXCTStereoDetection` runs with the full constructor when both CISTRANS and AXIAL are requested, with `CIPType.CISTRANS` when only cis/trans is, and with `CIPType.AXIAL` when only axial is. The logic is correct. The problem is readability. `test` reads like leftover scaffolding. `axielRes` is misspelled, and the name suggests a result object limited to axial cases, but the object is a detector that also handles cis/trans.

I'll rename the tetrahedral local to `tetrahedralDetection` and the AXCT local to `axctDetection`, keeping the second name consistent with the class name. Each variable is declared fresh inside its own branch, so the same name can be reused across branches with no clash. I'm not restructuring the branches, for example by hoisting one shared detector variable or merging the duplicated tetrahedral setup. That would change the shape of control flow in what should be a pure rename, and the null-versus-`cipDescriptors` distinction and the constructor overloads need to stay exactly where they are.

The names are local, so no callers depend on them and nothing outside this method needs to change for this rename. No new test is needed. The existing stereo recognition tests should pass unchanged, and they should cover the descriptors produced for tetrahedral-only, cis/trans-only, axial-only and combined requests. That confirms the rename left every branch's arguments intact.